The favourites list misbehaves in two situations. If the server reply contains one malformed car entry, the screen keeps showing the old list instead of the entries read successfully before the bad one. If there is no connection, or the request cannot be built, the pull-to-refresh spinner keeps turning indefinitely. The list should always reflect what was actually loaded, and refresh should always end, so users are not left with stale data or a stuck spinner.

In the callback of MyFavFragment, the rows in the "data" array are read one at a time. A missing key throws, and the catch only logs "service-error". It never reaches list_my_fav.setAdapter, so the ListView keeps its previous adapter. Global.fav, meanwhile, probably already holds the rows parsed before the failure, so what is on screen and what is in memory disagree. I want the catch to also bind a fresh FavCarsAdapter over Global.fav, so the partial result is what the user sees. I could wrap each row in its own try and skip bad rows, but that changes which rows count as loaded. Setting the adapter in the catch keeps the current stop-at-first-error behaviour and only fixes the display. The catch also fires for failures before the loop, such as a bad "response" field. I still need to check what Global.fav holds at that point, and whether getActivity can be null if the fragment is detached.

get_favorite_cars only stops the spinner through the WebService reply. When the connectivity check fails, or building the parameters throws, no request goes out, so I call swipeRefreshLayout.setRefreshing(false) in both paths and update the method comment to match. MyBookingFragment needs the same fix. Tests should cover a reply whose second row lacks a key, which should show exactly one row, and an offline refresh, which should leave the spinner stopped.